The main screen and several list adapters refer to drawables, layouts, strings and view IDs by raw integer literals instead of their named resources. Those numbers are assigned when the resource table is generated, so adding, removing or renaming any resource can silently point a call at the wrong icon or layout, or crash at runtime. Every such reference should use its named resource. The weather and notice icon tables must keep their index order, and what the screens display today must not change. This matters so that resources can be edited safely and the code is readable.

MainFragment builds two lookup tables, noticeIcons and weatherIcons, from long runs of integers. It also passes bare numbers to setRight, setLeft, setTitle, inflate, setImageResource, setBackgroundResource and setText. These calls work only while the generated resource table happens to assign those exact values. Nothing in the source ties 2130837723 to a "zero" notice digit or 2130903107 to the main layout. A reader cannot tell which image is meant, and the compiler cannot catch a stale value. The same pattern shows up in the adapters that change alongside: SingleChoiseAdapter's unchecked icon, SelectCityAdapter's item layout, and the findViewById calls in RSSListAdapter and LocalOilListAdapter.

The cause is simply that R constants were never used at these sites. Neighbouring lines such as findViewById(R.id.v_content) already use them. The fix is to replace every literal with the R field whose value it currently equals: R.drawable, R.layout, R.string or R.id as appropriate. I considered looking IDs up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Adding a comment beside each number leaves the fragility in place. Using the R fields directly is the approach the rest of the code already follows.

Each mapping needs checking against the current R class before I swap anything, because a wrong guess would still compile. The city branch is a case in point. The numeric order suggests y92, y93, y95 and y97, not a tidy consecutive run, so I have to confirm those exact names rather than infer them. The same goes for the "tomorror" spelling in tomorror and not_notic_tomorror, which must match the files as they are. The toolbar icons top_refresh_bg and top_setting_bg, car_default, null_notic and the two string resources app_name and TodayOil each need a one-to-one check as well.

The tables are the delicate part because they are indexed, not looked up by name. The comment on noticeIcons says entries are picked by index, so the numbers in a notice pair must fall from 0 to 9. That means n0 through n9 must stay in exactly that order, ten entries. The comment on weatherIcons says setTemp caps the code at 31, the last index. So a00 through a31 must be 32 entries in ascending order; dropping or reordering one would show the wrong weather or index out of bounds. The wash rating array after these tables is untouched. The literal "历史油价" in setOilPrice is not a resource ID, and converting it is out of scope here.

Beyond this fragment, any other file still passing raw IDs should get the same treatment; the adapters are part of this. I should also search the project for further large integer literals in resource-taking calls, since those probably remain elsewhere. The two identical car_default fallbacks in MainFragment both need updating, not just one.

For testing, a unit or instrumentation check should assert that noticeIcons has ten entries equal to R.drawable.n0 through n9 in order. It should also assert that weatherIcons has 32 entries ending at R.drawable.a31. On a device, the main screen should show the same title, toolbar icons, today and tomorrow notice images, default car image and city icons for both branches of the city-name match. The adapters' rows should still find their title, name and distance views.